The flash toggle task recovers a missing camera by calling the activity's general camera setup routine, even though all it needs is an open camera handle. It should only reopen the camera, and both recovery paths should behave the same.

Right now both recovery branches in FlashToggleTask do the same thing. When the torch is off and either activity.camera or activity.cameraParameters is null, they call activity.initCamera(). Then they call activity.camera.getParameters() and store the result back in activity.cameraParameters. The comment already notes that the parameters are fetched again anyway. So this path only needs a live Camera object, not whatever else the setup routine does. The activity is probably splitting out a narrower method that just opens the camera. I'll point both call sites at activity.openCamera() and leave the null check and the parameter refresh as they are. Keeping the broader initCamera here would risk repeating setup work on every recovery.

The activity side has to change with this: openCamera must exist and be reachable from the task. The key edge case is that openCamera must leave activity.camera non-null, or the getParameters() call right after it fails. That matters most when the camera can't be opened. I still need to check what happens inside the surrounding try in that case. A test should start with camera or cameraParameters set to null, toggle the torch on, and check that the camera is reopened and the parameters are cached afterwards. It should do this for both branches.